The health records screen is hard to read because its names describe the wrong things. The method that requests the user's health records is named as if it loads doctors. The response handler calls its values a "register model" and a "get code model". The tapped record in the download branch is called `download`, with a second `download1` beside it. This misleads anyone changing the screen. The names should say what each value holds, and match the naming being tidied on the other list and detail screens. Nothing the user sees should change.

Right now the screen calls `Load_Doctors_Data()` from both `onCreate` and `onResume`. That method shows the please-wait dialogue and calls `rest.My_Health_Records(Config.getUserid(), "50", "2")`, so it has nothing to do with doctors. In `onResponse` the body is held in `register_model`, checked with `instanceof Health_Record_Model`, and cast into `getCodeModel`. After that come the status check for 200, the list and adapter setup, the empty-list handling and the error toast. In the `img_download` branch the record taken from `health_record_list` by the view's Integer tag is named `download`. When `checkPermission()` passes, a separate `Downloading` instance named `download1` is created to execute its files. The task's `onPostExecute` takes a parameter named `Data`.

These names are most likely copies from a sibling screen that were never adjusted. They make a reader think the screen fetches doctors, or that it handles a registration response. I rename the loader to `Load_Health_Records`. The response handler gets `results` and `model`, which are the names I'm also giving the equivalent handlers in `Doctors_Activity` and `HealthCare_Detail_Activity`, so the pattern reads the same across screens. The tapped item becomes `record`. The throwaway `download1` variable goes away: `new Downloading().execute(record.getFiles())` says the same thing without a second name that sounds like the record. For `onPostExecute` I use `path`. The value is probably the saved file's location, but I still need to check what `doInBackground` actually returns before I'm sure that name is honest.

I'm keeping this pass to names only. Every call argument, status comparison, visibility toggle, log tag and toast message stays exactly as it is. The comments in this file point out two problems. The list is requested twice on first start, because `onResume` follows `onCreate`. Also, once an empty result hides the recycler and the FAB, a later load never shows them again. Both are real and deserve their own fixes. Mixing them into a rename would make each change harder to review.

I don't expect any other file to need updating, because the renamed method and locals are all private or local. I'll still search the project for `Load_Doctors_Data` to make sure no other class in this file, such as an adapter callback, calls it by that name. The cast of `view.getTag()` to `Integer` and the permission gate that skips the download when access isn't granted yet both stay unchanged. The one structural tweak is dropping the `download1` local, and it changes nothing at runtime.

Since behaviour must not change, the checks should confirm it. Opening the screen should still request records with the same user id and the same "50" and "2" arguments, and the list should still fill. An empty response should still show the upload prompt and hide the list and the FAB. A non-200 status should still toast the server message. Tapping download with permission granted should still save the file and show "Image Saved".